On wide screens the statistics screen stretches its content across the whole width, even though it is supposed to stop at 720 dp. Long rows become hard to read. The content should stay at most 720 dp wide and sit at the start edge, while narrow screens still use the full width.

The statistics Column in EstadistiquesPantalla chains fillMaxSize, then verticalScroll, then padding(12.dp), then widthIn(max = 720.dp). The comment says this caps the content at 720 dp, but it doesn't. fillMaxSize fixes the minimum width to the full available width. widthIn respects incoming constraints, so its maximum gets pushed up to that minimum, and the cap never applies. To fix this, I'll relax the minimum between padding and widthIn with wrapContentWidth(Alignment.Start). That lets the child be narrower and keeps it at the start edge.

I could instead move widthIn in front of fillMaxSize, but then the scroll area would shrink too, and scrolling would stop working outside the narrow column. Putting the relaxation after verticalScroll keeps the whole screen scrollable. Start alignment keeps the content where it sits today; centring would be a separate design choice. I'll update the comment to explain why wrapContentWidth is needed. A test should check two widths: in a window much wider than 744 dp the Column measures at most 720 dp and starts at the padded left edge, and in a narrow window it still fills the width minus padding.